In the travel-safe list, tapping for directions to a place sends Google Maps the address label's text as the destination, pasted in twice around a comma. Maps may not resolve this and can route to the wrong spot. Directions should lead to the place's actual location.

When a row is bound, TravelSafeAdapter builds the direction URL. The saddr part is the user's position from SystemManager.getUserLat() and getUserLong(), read at bind time. The daddr part is holder.address.getText() written twice with a comma between. So the destination is free text from a view, repeated, and not a place. The text also goes into the URL as it is, so spaces, commas or other characters in an address can break the query.

The item already has coordinates through getLat() and getLongi(). I want daddr to be those two values, in the same lat,long form saddr already uses. That is better than encoding the address string, because it does not depend on geocoding or on what the TextView shows. It also stops reading the destination from a recycled holder view.

Things to check still: whether getLat and getLongi can be empty or zero for some entries, in which case falling back to the address might make sense. saddr still comes from bind time, which I leave as it is here.

A test should build the URL for an item with known coordinates. It should check that daddr is exactly lat,long and has no address text in it.